The photo list's click and long-click listeners store their PhotoListAdapter in a field named `holder`. That wrongly suggests a view holder and makes calls like `holder.fragment.enterEditMode` misleading to read. Each field should be named for what it actually holds, the adapter, in every listener.

EnterSelectionLongClickListener keeps a PhotoListAdapter in a final field called `holder`. On a long click it reads `holder.fragment.inEditMode` and, if that is false, calls `holder.fragment.enterEditMode` with the item's index. It returns true either way. In a RecyclerView-style adapter "holder" normally means a ViewHolder, so the name misleads anyone reading the code. The constructor parameter is already called `source`, so the field name is the only one that is off. I'll rename the field to `adapter` and leave the parameter, the logic and the return value as they are.

The same `holder` field appears in the sibling listeners: the other long-click variants, the FileAction click listeners, the SelectToggle listeners and the Range select/deselect listeners. I'll rename it in all of them so they stay consistent. The fields are package-private, so I still need to check whether anything in the package reads `.holder` directly. If something does, the compiler will flag it. Behaviour does not change, so a compile plus the existing long-press-enters-edit-mode checks should be enough to confirm it.